When someone takes a photo with the camera on the company set-up screen and Android recreates the screen while the camera is open (for example, on rotation), the photo is lost when they return. The captured picture should still arrive and be used after the screen comes back.

Right now CompanySetUpActivity keeps the camera target only inside the live pictureModeDialog. It also clears the FileUtils cache in onDestroy every time. A recreation while the camera is open therefore does two kinds of damage. The new instance has a fresh dialog that no longer knows where the shot was written. The cache holding that pending file is also wiped, probably including the file the camera is about to fill. So the RESULT_OK that comes back in onActivityResult has nothing usable behind it.

I'll save and restore the dialog's file through PictureModeDialog.saveFile and restoreFile in onSaveInstanceState and onRestoreInstanceState, the same way the sibling picture screens get it. onDestroy will clear the cache only when isFinishing(), so a real exit still cleans up. This is a better fit than stashing the path in a field or static, because it survives process death and covers the whole cycle. One thing to check: restoreFile must cope with a bundle that was saved when no dialog had been opened. I can't see from here how it handles that case. A test should open the camera, recreate the activity, write the file at the EXTRA_OUTPUT path, deliver RESULT_OK, and confirm the upload finishes, matching the authentication test.